On the goal start screen, a user can tap Start before the screen has finished connecting to the indoor workout service. That tap should still start the workout once the connection arrives, rather than being lost and leaving the screen idle. No test covers this race today, so a regression could go unnoticed. I want a test in the indoor workout suite that checks an early tap still ends with the workout shown as in progress.

The existing tests drive the screens through full lifecycles with setup(), which runs create, start, resume and probably lets the service connection be delivered before any click happens. So the ordering where the user presses the start button first and the binding completes afterwards is never exercised. I still need to check how GoalStart handles a click with no service yet, probably by remembering the request and acting on it when onServiceConnected fires. The test should fail if that early tap is dropped. I follow the pattern of the nearby tests: open JaldeTecActivity, pick TREADMILL in the catList Gallery, and take the intent it launches for a result. I create and start IndoorService through a ServiceController and register its binder with setComponentNameAndServiceForBindService, so a bind to IndoorService connects to it.

To get the ordering I need, I build GoalStart with an ActivityController and call only create() before clicking startBtn. Only after the click do I move on to start, postCreate, resume and visible, and then idle so the queued connection callback runs. setup() cannot be used here, because it would let the connection arrive before the tap. The assertion pins the visible outcome: workoutStatus reads the in_progress string. It does not check that the workout starts exactly once. The test uses the same 120000 ms timeout as its neighbours, and ActivityController needs an import.